When the battery drops into the critical red range and then recovers to the regular low-battery level, the low-battery banner appears without its close icon. That banner should always be dismissible, so users can close it again after such a transition.

The battery banner in FaceRecognitionActivity has branches by level. For the red case (batteryLevel <= 10 and below), the close icon is hidden; per the intent here, only the regular low-battery banner may be closed. The low-battery branch sets the background, the black text colour and low_battery_text, but it never touches binds.container, which probably holds the close icon. So visibility carries over from whatever ran before. If the red branch hid it, it stays hidden when the level rises again. I make the low-battery branch set binds.container to VISIBLE explicitly. Each branch should fully own its state rather than rely on the previous one.

The test should pin down the transition. At 8% discharging, iv_close is GONE. At 15% discharging, which falls in the low-battery branch, iv_close is VISIBLE. After that, charging still hides the banner.